Several Robolectric screen test classes (goods, account, order, browse and others) each carry their own private copy of the helper that opens a zallania://native/ link through the router and builds the activity it starts. The copies have drifted: some accept full links and some do not, and exception handling differs. I want one shared way to route a link in tests, so that every test class behaves the same and a fix lands everywhere at once.

In GoodsScreensTest, route prefixes "zallania://native/" unless the link already contains "://". It then asserts that Routers.open succeeds, takes the application's next started intent and builds the activity named by its component. AccountScreensTest, OrderScreensTest and BrowseScreensTest each keep their own variant. Those three always prefix, so a full link would be mangled. BrowseScreensTest wraps ClassNotFoundException in an AssertionError, and OrderScreensTest passes no message to assertTrue. The shared Screens class already has next(Activity) with the same build logic. I am moving route, and the opened helper AccountScreensTest uses, into Screens beside it. I will factor the building into one build(Intent) method that next also uses. I keep the full-link check from the goods version as the common behaviour, since it is a superset.

In build I resolve the class through resolveActivity against the package manager instead of reading getComponent directly. That way an implicit intent started by a screen, one that carries no component, still builds from what the manifest declares. Explicit intents should resolve as before, though that probably needs a quick check. This test class then imports route statically and drops its private copy along with the Routers, Uri and RuntimeEnvironment imports that only the helper used. The other test classes get the same treatment, and their unused imports go too. The existing goods tests should pass unchanged through the shared route. Routing a full "zallania://" link from a test class that used to always prefix is worth pinning down.